The boolean passed into the database adapter constructors and DataBaseHelper has misleading names (isAssetdb, isOpen, isDelete). False actually wipes every file in the databases directory, and callers cannot tell that from the name. The names should say what the flag means. getAlTamilWords' column-name parameter is likewise misnamed as an index.

Right now this DBAdapter takes a Boolean called isAssetdb, and the other DBAdapter calls it isOpen. Both pass it straight into DataBaseHelper, which takes it as isOpen and stores it in a field named isDelete. When that value is false, the constructor calls deleteDirectory(), which removes every file in the databases directory, not only the named one. So none of the three names matches the behaviour. "isDelete" even reads as the opposite. Because the parameter is positional, I only rename it and keep the type and order, so no callers need edits. I use keepDatabases at every level, because true means the existing files are kept and false means they are wiped. I also rewrite the comment in DataBaseHelper to use the new name.

In getAlTamilWords, the second argument is given to getColumnIndex, so it is a column name, not an index. I rename columnindex to columnName to match the doc comment that already says "named column". The rename changes no logic, so nothing new needs a test. I will still check each call site: passing true should keep existing database files, and passing false should clear the databases directory as before.